The online study list fragment watches its study page data against the hosting activity's lifecycle. That observer can outlive the fragment's view, which risks duplicate callbacks and touching a destroyed view. It should be tied to the fragment's view so it goes away with it.

Right now observeData registers an Observer on viewModel.studyPage using getActivity() as the lifecycle owner, and the existing comment admits the observer can outlive this view. When the fragment's view is destroyed and recreated while the activity stays alive (back stack, ViewPager paging), the old observer stays registered and a new one is added each time observeData runs. A later emission then calls RefreshHelper.handleListResult several times, and the stale callbacks hit studyAdapter and binding.refreshLayout from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. I'm not using the fragment itself as owner, because the fragment outlives its view and would still pile up observers. This only works if observeData is called after the view exists, so I still need to check where BaseFragment calls it. A test should recreate the fragment's view and confirm that one emission updates the list only once.